The favourites screen keeps showing a stale list when the user comes back to it. If a favourite is added somewhere else, for example on another screen, while the collection screen is only paused, resuming it does not show what the server now holds. The favourites list should be in line with the server each time the screen comes back into view.

The existing test for the favourites screen only covers a fresh start of ZhlCollectionActivity. It adds two favourites, deletes one and checks that 102 is left in both the server's list and the first row. It never covers the screen coming back after a pause, which is where a stale list would show. The screen probably loads mCollectionRv only when it is created, so a pause and resume keep the old adapter contents. I need to check where the load is triggered. Moving it, or also running it, on resume is likely the fix. I also have to make sure that running it again replaces the items instead of appending to them, and that it doesn't break the guess-you-like section shown under fewer than ten favourites.

To cover this, I keep the ActivityController instead of calling get() straight away. After the delete, I add 103 to user 1's favourites on the server. Then I pause and resume, and wait for the adapter count to become exactly 2, which rules out both a stale list of 1 and a duplicated list. At the end I pause, stop and destroy the controller so the activity is torn down cleanly.